The account tests spell out the signed-in member's name and e-mail as literal strings, and they refer to her CPF by a generic constant. Some tests set up her session through a helper of their own. This is spread across the sign-in, deep-link, profile and side-menu tests. The aim is one shared definition of the member's identity, so that changing the test data is a single edit and no test quietly drifts out of step.

In the deep-link test, the happy path opens `vmcard://login` with the generic `CPF` constant. It then checks `pref("NOME")` against the literal "Maria da Silva Souza". The wrong-password case reuses `CPF` as well. The sibling tests repeat the same literals for name and e-mail, and the fixture test classes probably do too. The account tests call a `mariaSignedIn()` helper, while the photo and authorization tests build the session by hand with raw strings. That means one person is described in several places. A bare `CPF` also hides whose CPF it is, which matters here because this test stores Joao's session first and then signs in as Maria.

I'll use Maria-specific names for her CPF, name and e-mail in the shared base. Tests will start a session through a general `signedIn(cpf, nome, email)` instead of one helper per member. I'm keeping Joao's values inline, since he appears only as the session that gets replaced. Behaviour doesn't change: the deep link should still land on SlidePaneActivity with "from" set to "login" and Maria's CPF and name stored. A wrong password should still go to LoginActivity with the CPF preference empty. The other account tests and the card tests have to move over in the same change, and the old constant and helper have to be removed or redirected wherever they're still used.